The app's host client is currently unreliable against real hosts. Paths and base URLs can end up joined with doubled slashes. Direct and gate connections to LAN or Tailscale addresses never get the auth header. Many JSON fields are read or written under an empty key. As a result, running conversations, agent lists, ask-mode, memory stats, QA, voice jobs, task patches and screen captures either come back empty or send malformed bodies.

All of these should work correctly. The client also needs to upload raw files and bytes, type text into a running conversation, get spoken audio from the host's default voice, and let callers see the HTTP status without an exception.

Today `restUrl` and `agscodeRaw` call `trimStart`/`trimEnd` with an empty char array, so nothing gets stripped. A base ending in a slash, joined to a path starting with one, produces a double slash. `isPrivateOrTailscale` splits the host on an empty delimiter set. That probably never yields four parts, so Direct and Gate targets never reach `putAuth`.

Worse, a long run of JSON keys is the empty string. `runningConversations` reads `optInt("")`, gets -1 and drops every entry. `agentQa`, the voice synth job id, `rev_tong`, ask-mode settings, the user id and the agent fields all miss in the same way. `askUI` compares `str("")` to an empty string, which likely matches any enabled plugin rather than `ask-mode`. `sysMem` GETs an empty path. The PATCH body for `bung` concatenates the boolean and rev with no separator. The chupman body has no opening brace or `man` key. None of these can work.

I will fix each key and delimiter to what the host expects: '/' for URL trimming, '.' for the octet split, and the literal field names. I will also build proper JSON for the two hand-assembled bodies.

The second need is new call shapes. Several features need to send an octet-stream file or byte array, and some need the status code rather than an exception. `request` currently fuses request building, the gate-retry loop, the status check and the HTML check. It also hardcodes a JSON body.

I could add parallel functions that copy the builder and retry logic, but then the gate retry and cookie handling would drift apart. Instead I will split the work three ways. A private `call` takes any `RequestBody` plus extra headers and returns code and text. `checked` applies the existing non-2xx rule (the server's `error` text or "HTTP n") and the HTML-body rule (code 1404). `request` becomes `checked(requestRaw(...))`.

The gate-expired retry must re-invoke `call` with the same body and headers, not `request`. Otherwise a file upload would be retried as JSON. The gate redirect still throws inside `call`, because that is about the session, not a response to hand back.

There are some edge cases. GET passes a null body and keeps the `Cache-Control: no-cache` header. JSON requests now get Content-Type through the headers map. Octet uploads take their media type from the body. A file body from `asRequestBody` can be re-read on retry, and byte bodies are fine too.

`requestRaw` callers will now receive HTML bodies and error codes raw, and that is intended. `postOctet` takes an optional read timeout, where 0 means the default, as it does elsewhere. `speakBytes` reuses `voiceSynthToFile` with the `model` voice. `inject` posts `{text}` to the conversation's inject route.

Beyond this class, I need `OCTET` in the companion and imports for `asRequestBody` and `File`. `updateSettings` seems to have no remaining purpose, so I am dropping it. I still need to check the project for callers before removing it. Code that calls the new upload, inject and speak entry points is in other files.

Tests should pin down several things:
- `restUrl` for every target, with and without slashes on either side.
- `isPrivateOrTailscale` accepting private and 100.x addresses and rejecting public ones and non-IPv4 hosts.
- Parsing of running conversations, agents and QA from realistic payloads.
- The `bung` PATCH body and the chupman body both parsing as valid JSON.
- `checked` throwing with the server message on a 4xx, "HTTP n" when there is no message, 1404 on an HTML body, and returning text on 2xx.
- `requestRaw` returning a 500 without throwing.